The test helper that waits for a condition fails immediately if the condition throws, for example because a list is not populated yet. Such exceptions should count as "not ready yet" and polling should continue. On timeout, the failure should still include the last exception so flaky UI tests are easier to diagnose.

Right now waitFor in TestBase wraps its entire polling loop in one try/catch. Each pass idles the main looper, calls the condition, and sleeps 10 ms, and it calls fail("timed out waiting") once the 15000 ms deadline passes. The trouble is that any exception from condition.call() leaves the loop and gets rethrown as an AssertionError straight away. So a condition that reads a view or a list before it exists kills the test on the first pass. It never gets the chance to become true.

My plan is to move the try/catch inside the loop so it covers only the condition call. I'll save the exception in a local, then on timeout throw AssertionError("timed out waiting", last) so the cause stays visible. With the sleep now outside that catch, its InterruptedException needs its own handling. Since fail no longer gets called, the static import of Assert.fail can go. A test should cover two cases: a condition that throws at first and later returns true, which should pass, and one that always throws, which should time out with the exception attached as the cause.